The event entry value type and its sibling model classes check nulls and compare fields through an unclear `ue` helper whose methods are single letters like `e` and `a`. That makes the code hard to read and keeps it tied to that helper. The standard Kotlin runtime intrinsics should be used instead, with the same behaviour.

Today `EventItem` imports `ue.Intrinsics` and calls `Intrinsics.e(id, "id")` and `Intrinsics.e(event, "event")` in its constructor. Its `equals` compares `itemId` and `event` with `Intrinsics.a` and compares `eventTime` directly. From how they are used, `e` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names tell the reader nothing, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those spell out that intent and keep the same parameter-name strings.

I'm not writing my own null checks or switching to `Objects.equals`. `TabEvent`, `CompanyItem`, `NewsItem` and the nav-args classes get the same swap, and `ue.d_2` becomes `DefaultConstructorMarker`, so the codebase stays on one convention. A test should pin down two things. First, a null `id` or `event` still throws and names the parameter. Second, equality and hashing still depend on all three fields together.